When the built-in browser detects a video link, whether from a page finishing loading or from a tapped link, the activity receives the whole list of matches, but it acts on the first entry. After the first detection in a session, every later video the user opens brings up the same old link instead of the new one. The newest detected video should be the one offered for download.

In three places, `WebViewClientListener` appends a new `DownloadItem` to the end of `activity.searchResults`: in `onPageFinished`, and in both `shouldOverrideUrlLoading` overloads. Each time, it then sends message 1 with the whole list to `activity.messageHandler`. The comment says the handler gets the whole list. The handler's behaviour, as I understand it, is to read the first element. So appending means the handler keeps seeing whichever video was detected first, and newer detections go unused at the tail of the list.

One option is to change the handler to read the last element. I prefer to keep the handler's contract of "first is newest" and insert at index 0 in the listener. The handler probably has other callers or tests that expect that contract, and changing the producer keeps the fix in one file. I will update the comment so it says matches go first and that the handler reads the first. All three detection paths need the same `add(0, …)`, or one of them will still deliver a stale link.

The list keeps growing, so an older duplicate can stay lower down. That is acceptable because only the head is read. The title still falls back to "Unknown" when `view.getTitle()` is null, and the youtube and googlevideo exclusions stay as they are. A test should load or tap two different video URLs in sequence and assert that the downloader opens with the second URL, not the first. It should cover both the page-finished path and the tapped-link path.